The goods category screen misbehaves when the user switches sort tabs or pulls to refresh quickly. A response from an older request can land after a newer one and mix stale items into the list. After a reset, load-more can stay disabled, so paging no longer works. Tapping the sales tab arrow does not actually change the sales sort order sent to the server. A load-more before any list exists can crash the screen, and the refresh spinner can stay open on first load. The list should always show the most recently requested sort, and paging and the spinner should behave correctly after every reset.

Right now `onLoadMore` calls `records.size()` with no null check. `records` is only created once data arrives, so a load-more gesture before the first response would throw. In `requestData`, `finishRefresh` runs only when `msgData` is null and `records` is not null. On the first load the refresh indicator is therefore never closed. The reset path in the tab handler resets no-more-data and clears `msgData` and `records`. It never turns load-more back on, and the response handler turns load-more off once the loaded count reaches the total. So after one fully loaded list, the next sort can no longer page.

For tab 1, the arrow state sets `isAiOrder` and calls `requestData`. `pageParams` is never told which sales direction was chosen, so the request probably carries whatever sort value was there before. I'll set the sales sort from the arrow state: 1 when true, 2 otherwise, before the request goes out. I still need to check in `requestData` that `isAiOrder` = false really sends `salesSort` as intended.

The ordering problem comes from each request replacing `subGoodsListCall`. The callbacks of earlier calls still run and append to `records`. Cancelling the old call alone is not enough, because a cancelled call still reaches `onFailure`, and that would hide the loading view for the live request. The simplest guard is to compare the callback's `call` to the current `subGoodsListCall` in both `onResponse` and `onFailure`, and return early if they differ. Only the newest request can then touch the UI state.

For the edge cases: load-more with a null `records` should just finish and mark no more data. It should not request, because the reset path is already fetching page 1. `finishRefresh` on first load is harmless when no refresh is in progress. A test should do several things. It should switch tabs quickly with a delayed first response and check that only the newest data is shown. It should check that load-more works again after a reset that followed a fully loaded list. It should check that the tab 1 arrow sends sales sort 1 and then 2. Finally, it should check that a load-more before the first response does not crash.